After a configuration change such as a rotation, the drawing screen's settings controls no longer match what the intent asked for. The colour swatch, the checked stroke or fill button and the other setting buttons fall back to zeroed values, even though the restored drawing fragment keeps the intended settings. The controls should show the intent's colour and options on every creation, first launch and restore alike, so the UI and the drawing agree.

Right now `createFragment()` does two jobs. It builds the fragment, and it copies each intent extra into fields such as `Forecolor` and `thetype`, which the setup code later reads to tint the swatch and check buttons. `onCreate` calls it only when `findFragmentById(R.id.fragment_container)` returns null. On a restore the FragmentManager has already put the old fragment back, so the extras are never read and the fields stay at Java's zero. That is why the swatch turns black-transparent and `thetype == 0` lands on fill. The doc comment and the fill comment even describe this zero case as expected.

The least invasive fix is to call `createFragment()` unconditionally and keep its result in a local. I still only add it when no fragment exists, so I don't stack a second one. The discarded fragment on restore is cheap and never attached. I could split field loading into its own method, but then there are two places reading extras. I also need to reword both comments. The test should build the activity with `Color.RED` and other non-default extras, recreate it, and assert that the swatch's `GradientDrawable` colour is red.